The View extension `isHide(Boolean)` from the shared library extension package reads like a yes/no question about visibility, but it changes visibility. Call sites in the store adapter and elsewhere look misleading. They should call a name that clearly sets the hidden state, with behaviour unchanged.

In DirectStoreAdapter's bind code, `txtAction.isHide(!isPromoted)` and the matching calls on `txtName` and `txtPrice` decide which views a promoted row shows. A reader naturally takes `isHide` as a getter, like `isVisible` two lines above, so `txtName.isHide(isPromoted)` looks like a check whose result is ignored. The library extension is being renamed to `setViewHidden`, so every caller has to move to the new import and name. I'm keeping the Boolean parameter and its meaning: true hides, false shows.

This is a plain rename, so the promoted/non-promoted logic stays exactly as it is. Other callers need the same edit, including ArtworkAdapter, DirectStoreActivity and DirectStoreTwoActivity, and probably more files. I should search the project for any leftover `isHide` use. A test should pin that promoted rows still show txtAction and hide txtName and txtPrice, and that non-promoted rows do the reverse.